The buoy fragments (change password, bind phone, real-name, news center and others) cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(EditText)` and `(Button)`. These casts are redundant because the lookup already yields the field's type. They add noise, trigger redundant-cast warnings, and make long `initView()` methods harder to read and maintain. The view setup in these fragments should drop the casts. Each field must still bind to the same view by the same resource name, with no change in behaviour.

Today `BuoyChangePsdFrag` wires up its views in `showNews()` and `initView()`. Each call resolves a resource id with `Helper.getResId(activity, "...")`, passes it to `findViewById`, and casts the result to the field's declared type. Examples are `txt_exit` as a TextView, `lin_lb` as a LinearLayout, `et_oldpsd` as an EditText, and `getcode` as a Button bound to "get_buoy_getcode". The same pattern repeats in `BuoyBindFrag`, `BuoyRealNameFrag` and `NewsCenterFrag`, which also cast to WebView and ProgressBar. Every one of those casts repeats a type the assignment target already states.

Dropping the casts only compiles if the `findViewById` these fragments call returns a type parameter inferred from the assignment target, rather than a plain `View`. The calls are unqualified inside classes that extend `BaseFragment`, so they probably go through a helper there. I still need to confirm that helper's signature, or make it generic if it isn't, before the casts can go. If the helper delegates to an Android `findViewById` that is already generic, this is mostly cleanup. If not, the helper's return type is the one real code change, and the fragment edits follow from it.

I'm choosing to make the lookup carry the type instead of two alternatives. One is suppressing the warnings. The other is adding typed per-widget helpers like a `findTextView`. Suppression leaves the noise in place. Per-widget helpers would multiply methods and still repeat the type at every call site. With a generic return, the field declaration stays the single source of the type, which matches how every call in these fragments is already written.

Behaviour shouldn't move. With a generic return the compiler still inserts a checked cast at the assignment, so a layout whose view doesn't match the field type fails with a ClassCastException at that same spot, as it does now. A missing view still yields null, and the following calls fail the same way. Examples are `txt_exit.setOnClickListener(this)` right after `txt_exit` is bound, and `pb.setMax(100)` in the real-name and news fragments. The resource names passed to `Helper.getResId` stay exactly as they are, including the ones that differ from the field name, such as "et_input_code" for `et_code` and "get_buoy_getcode" for `getcode`. I'll keep the existing comments too: `showNews()` only ever shows the badge and never hides it, and the password show/hide toggles start hidden until their field has text.

This pattern spans many fragments, so I'll apply it everywhere `findViewById` is cast in these buoy screens, not just in `BuoyChangePsdFrag`. That keeps the style uniform. Where a statement was wrapped across two lines only because the cast made it long, I'll leave the wrapping as is rather than reformat. That keeps the edits limited to removing casts and makes any accidental change easier to spot.

There is nothing new to unit-test, since this is a compile-time and readability change. What pins it down is that the project still builds with no new warnings, and that each affected fragment still inflates and binds. A quick instrumented or manual smoke test that opens each buoy screen confirms it: every bound widget is non-null, and click listeners fire on `txt_exit`, `img_back`, `lin_lb`, `lin_xx` and `img_userimage`. In the change-password screen, the old, new and confirm fields should still accept input and the code button should still respond. The news badge should still appear when `sdk.hasMsg` is set.